The feedback drawer mappers for charging at meal selection cannot be obtained from the dependency graph. They have to be built by hand, and they still import StringProvider from its old localisation package. The new checkout middleware needs these mappers injected so it can show the drawer for each payment result.

Right now RefundOnPauseMapper and its sibling mappers (RefundMapper, ChargeSuccessMapper, ChargeAsUsualMapper and the failure mappers) are plain internal classes with ordinary constructors. They take StringProvider from com.zendemex.localisation, and RefundOnPauseMapper also takes a DeliveryFormatter. The new middleware will import all of these mappers except ChargeAsUsualMapper and pull them in through javax.inject. For that to work, each mapper needs an @Inject constructor. StringProvider also has to come from the api.stringprovider package, which is probably where the bound type now lives. The class body stays the same. Only the imports and the constructor annotation change.

I prefer constructor injection over adding provider methods to a module. That is the simpler path, and it keeps each mapper's dependencies next to the class. DeliveryFormatter also has to be injectable, and I still need to check that. PaymentDetailsUiModelMapper changes the same way, and it also moves to the domain PaymentMethodUiModelMapper, which takes a Params object. A test should check that the graph resolves every mapper and that the drawer output does not change.